The app cannot send a JSON body to its servers and get a JSON answer back. The only POST entry point in ConnectionHelper takes a string map and does nothing, so features that need to submit structured data, such as orders, have no way to do it. Callers need a POST that takes a JSON object and a URL, works off the UI thread, and reports back on the main thread. It should return either the parsed reply or an error code that tells a non-2xx status apart from an empty success.

Today ConnectionHelper's postRequest(String, HashMap) has an empty body, so nothing is sent. The GET path hands results to completionListener on the worker thread, which forces UI callers to hop threads themselves. I don't want to fill in the map version: its form-style fields don't fit a server that expects JSON, and other callers may already rely on it doing nothing. So I'll add an overload that takes a JSONObject, and leave the map version as it is.

The overload opens an HttpURLConnection on a new Thread. It sets POST, a 5000 ms read timeout, a 10000 ms connect timeout, and a JSON content type with charset utf-8, then writes body.toString() as UTF-8. On a 2xx status it reads the stream with the existing getStringFromInputStream and parses it. A blank body becomes code 30500, so "accepted but empty" is separate from a real HTTP status. Any other status is passed through as the error code. The connection is always disconnected in finally. I capture the result in final locals and deliver it through a Handler on the main Looper. I check completionListener there, not earlier, because the listener may be cleared while the request is in flight. An IOException before any status arrives leaves the code at 0. That 0 is what callers will see for network failures, so the Javadoc should describe the three outcomes.

Tests should check that a 2xx JSON reply reaches connectionGotData on the main thread, and that a 4xx or 5xx status reaches connectionGotError with that status. They should also cover a whitespace-only 2xx body giving 30500, and a null listener causing no crash. The order code that will call this still needs a look to confirm it expects main-thread callbacks.